The server-backed Robolectric tests each carry their own copies of the same plumbing. Each one stores the logged-in user's LoginBean by hand through the DAO. Each has private helpers for opening an activity, finding the next started intent, reading a TextView and getting a list row. The earnings tab test also builds its own small JPEG with ImageIO and writes it where the camera would have saved the photo. These copies drift apart and make every new test longer. The shared pieces should live once, in the common server-test base, and the tests should use them.

EarningsTabTest logs the user in by calling MyApplication.daoSession.getLoginBeanDao().insertOrReplace with the server's loginBean converted to a LoginBean. WelcomeActivityTest, CarInsurePurchaseTest and AccidentInsureTest repeat the same call word for word. The earnings test also has a private jpeg() that draws an 8 by 8 RGB BufferedImage and encodes it through ImageIO. In takePhotoAndUpload it writes those bytes to stop_vehicle.jpg in ImageUtils.getTempDirectoryPath before feeding back the camera result. The purchase and accident tests each hold their own open, started, text and row helpers.

Every test already extends ServerTest, so that is the natural place to put these. I'm adding protected static storeLogin(User), open, startOf, textOf, row, jpeg() and writePhoto(File) there. The earnings test then shrinks to storeLogin(user) and writePhoto(file). It drops its imports of LoginBean, MyApplication, BufferedImage, ByteArrayOutputStream, Files and ImageIO, but keeps File. I considered a separate utility class. I rejected it because the helpers lean on waitUntil and shadowOf, which the base class already uses, and the base class is what every one of these tests shares anyway.

Renaming started and text to startOf and textOf avoids clashes with local names, so the purchase and accident tests need their call sites updated. The accident test seems to have a second text overload that takes a View row. It probably stays local or needs its own home, and that still needs a look. While I'm in ServerTest I'm also registering a media-store content provider in startServer under MediaStore.AUTHORITY. A camera intent from an app targeting an SDK below 30 has its file address turned into a media content address, so photo tests need something there to answer.

This is a refactor, so the tests themselves are the check. The earnings tab flow must still take a photo, upload it and confirm with the same result. The purchase and accident flows must still assert the same prices and texts. The welcome test must still log out a stored user whose session has expired. If any of them behaves differently, a helper was moved wrongly.